The tawaf and sa'i screen views have methods whose names suggest they display things to the user: showTitle, showMessage, showCountProgress, showStepCount, showCompletion. In fact they only log analytics events. The misleading names confuse anyone reading the presenters or tests. These methods should be named for what they track, with no change in behaviour.

In TawafPresenterImpl, onDuaListClicked calls view.showTitle() right after openDuaList. The activity's implementation only calls analytics.trackMyDuaClick("Tawaf"). showMessage("Hajj tawaf"/"Umrah tawaf") goes straight to analytics.trackScreenView. showCountProgress and showCompletion forward to trackTawafProgress and trackTawafCompleted. The comments even have to explain that the "message" is logged, not shown. The sa'i view has the same problem with showTitle, showStepCount and showCompletion. Comments and renames fix this better than a separate analytics wrapper, because the view interface stays the single seam the presenters talk to.

I'm renaming the TawafView and SaiView interface methods to trackMyDuaClick, trackScreenView, trackTawafProgress/trackSaiProgress and trackTawafCompleted/trackSaiCompleted. I'm also updating both activities and both presenters, including the comment in onDuaListClicked. The logic stays exactly as it is: the counter > 0 guard, resetting to -1 at round 7, and the sa'i completed flag. Any mocks or tests that verify the old method names probably need updating too. Tests should pin down that tawaf round 7 calls trackTawafProgress and then trackTawafCompleted, and that onResume sends the right screen name for HAJJ and for UMRAH.